Adapters report taps to their listener through onItemClick using bare integers such as 1, 4, 7, 14 and 26. Nobody can tell what a code means or which handler branch it reaches without tracing the listener. The codes should be named so that both sides read clearly and stay in agreement.

In this coupon category child adapter, the banner image click and the thumbnail panel click both call listener.onItemClick(1, data) when a listener is set. The 1 means "open the detail for this item," but only the receiving side knows that. The same code is repeated across many adapters: benefit, home coupon, event, notification, brand, agreement and recommend. Each of them passes 1, 4, 7, 14 or 26 by hand. So I'm replacing 1 here with OnActionItemListener.ACTION_GO_DETAIL, and the other adapters get ACTION_BRAND_MORE, ACTION_DELETE, ACTION_LOCATION_SELECT and ACTION_SUBTERM_CHECK.

I'm putting the names on the listener interface rather than in a per-adapter constant or an enum. An enum would change the onItemClick signature and every implementer. Constants on the interface keep the same int values, so behavior doesn't change. The listener implementations that switch on these values probably still compare against raw numbers, and they need a look. A test should check that a banner or thumbnail tap still delivers code 1 together with the bound data, and that nothing fires when the listener is null.